Several files import KoinJavaComponent under the alias ServiceLocator, and AhzyAccountManager under other names such as UserAccountManager or ChannelHelper. The same classes carry different names from file to file, which makes the code harder to search and read. Refer to each class by its real name everywhere.

Today this file imports org.koin.java.KoinJavaComponent as ServiceLocator and calls ServiceLocator.get(Application::class.java) to fetch the application for the SharedPrefsHelper read inside shieldDeviceSafely. Behaviour is fine. The problem is naming: a grep for KoinJavaComponent misses these call sites, and a reader has to check the import to learn what ServiceLocator is. The same holds for AhzyAccountManager, which appears as UserAccountManager in the purchase and pay actions and as ChannelHelper in the advertising manager. I am dropping the alias and using the real name. I am not adding a wrapper object, because that would only move the indirection somewhere else.

This is a rename only, so get, inject(...).value and every other call stays exactly as it is. Every aliased use in each file has to change, or that file stops compiling. A clean build is therefore the main check. The existing behaviour tests, such as the null prefs value path here, should pass unchanged.